The course finish button, along with other UI code, references string resources through `R$string`, the compiled nested-class name. That form is unusual in Java source and sits badly with normal code. Resource references should use the standard `R.string` form everywhere, with the button's label choice unchanged.

Right now `CourseFinishButton` imports `com.lorvinix.languagehelper.R$string` and picks its label from three resources. If `canLearnMore` is set, it uses `one_more_lesson`. Otherwise, if `feedbackState` is a `FeedbackState.Sent`, it uses `check`. Otherwise it uses `course_mimic_finish_group`. The chosen id then goes to `ComposeStringResource.resolve`. `R$string` is the binary name of the nested class. Writing it in source is unclear, and it may not work with a normally generated `R` class. The clean fix is to import `R` itself and refer to `R.string.*`. I'm not adding a separate static import or aliasing each id, because `R.string.x` is the conventional form.

I'll keep the condition order and the three resource names exactly as they are, so the priority rule in the comment still holds. `NextSentenceButtonContent` uses the same `R$string` pattern for `dialogue_practice_next_sentence` and `course_mimic_finish_group`, so it gets the same treatment. Other files probably need it too, and I'll search the project for any remaining `R$string` uses. A test should check that each of the three state combinations still resolves to the same label as before.